When a push message arrives, the push service passes it on as a broadcast that any installed app can pick up. The pushed text and user ids should reach only this app's own receivers. The message test should prove this, so that the relay cannot quietly widen again.

Today the service builds the relay intent with only an action (domain plus a suffix), the stopped-packages flag and the topic and message extras. Nothing limits which package receives it. Setting the intent's package to the service's own package name is the smallest fix. It keeps the action and the existing receivers working and needs no new permission. The message test already checks the notification text and the ack, so I will extend that test rather than write a new one.

Robolectric records every broadcast the app sends, and registration acks go out as broadcasts too. So I will filter the recorded intents by the relayed action, "wallet.example_G5" in this test. I will assert that exactly one was sent, which catches a duplicated relay. I will also assert that its package equals `host.app().getPackageName()`. A stream with `Collectors` does the filtering, and the test needs imports for `Intent` and `Collectors`.